The logo animation routine in the Extra class is hard to read because two of its variables have meaningless names. The static counter of draw2 calls is called `temp`, and the local holding the chosen column's x position is called `www`. Anyone maintaining the intro animation has to work out what each one holds before they can follow how logos are placed or why the first frames are held. Please give both clear names that say what they hold, so the code explains itself. Drawing behaviour must stay exactly as it is today.

In draw2, a static int counts how many times the method runs. Until it reaches 15, the method forces MyGameCanvas.index back to 0, which holds the animation on its first step. The Javadoc already says it counts draw2 calls, but its name, `temp`, suggests a scratch value. Inside the column loop, a local starts as widoff[i]. It is replaced by widoff[0] for logo 3 and widoff[2] for logo 4, and then serves as the x base for every drawImage call, including the transImg1/transImg2 branches for logo 5. Its name, `www`, tells a reader none of that.

I'm choosing `draw2Calls` for the counter because it matches its comment and the method it counts. I'm choosing `columnX` for the local because it holds the x position of a column slot, which may be remapped. I'm leaving other odd names such as `jiaozhengx`, `heioff1` and `widoff` alone for now. Renaming them properly needs more thought about their meaning, and this pass is deliberately narrow. The comparison `draw2Calls < 15`, the anchors, and the offsets 128 and 154 all stay exactly as they are.

The counter is package-visible static state, so something else in the package might read or reset it. Before renaming it I'll search the project for `temp` references on Extra, and update any hit, or the build will break. The local rename is confined to the loop body. Every use inside it has to change together, including the one in the else branch for ordinary logos. Since behaviour is unchanged, a test only needs to confirm two things: the first 14 draw2 calls still pin MyGameCanvas.index to 0, and logos 3 and 4 still land at widoff[0] and widoff[2]. A successful compile plus a quick visual check of the intro should cover it.